Several gateway tests each build the sync agents' ----PARABLUEOF upload stream (Base64 part bodies, header lines, a closing marker) by hand, each in a slightly different way. The marker, line endings and encoding are duplicated across test classes, so a change to the wire format means editing every copy and risks tests drifting apart. The tests should share one way of building this stream, and their request bodies should stay the same.

In this test, parablueStream builds the agent stream inline with a StringBuilder. For each name it writes the ----PARABLUEOF line, then the fileFields headers as "key: value\r\n", then a backupBatchId line, a blank line, the Base64 content and "\r\n". After the loop it appends the closing "----PARABLUEOF--\r\n". BackupUploadTest, CloudUploadJobTest and PortalDownloadTest each have their own copy of the same logic. I'm moving this into the shared GatewayContext helper as three small pieces: agentHeaders turns a map into header lines in the map's order, agentPart frames the headers, a blank line and the Base64 body, and agentStream joins the parts and appends the closing marker. Keeping the pieces separate lets callers add extra raw header lines, such as backupBatchId here or the chunk fields in BackupUploadTest, before framing.

Here I build one part per name by passing agentHeaders(fileFields(...)) plus the backupBatchId line into agentPart, then hand the array to agentStream. The bytes should match what the old loop produced. Header order still follows whatever order fileFields returns. The Base64 import is no longer used and goes. The existing upload tests should still pass against the unchanged request bodies, and that is the check that the helpers reproduce the format exactly.